The family member list screen hard-codes full server addresses for its two requests: listing the users related to a student, and loading the growth-record main page. Other screens also embed their own literal addresses, and their hosts disagree. All requests should go to one configurable backend so a server move or version bump means one edit.

In FamilyMemberListActivity, two calls to client.post pass a complete literal URL. One is the relation/listUsers request and the other is note/index, and each posts "stid" with the same AsyncHttpResponseHandler pattern. Across the app these literals point at several different hosts, some over http and some over https. Pointing the app at another environment means hunting down every string, and a missed one quietly talks to the wrong server. The fix is to build each URL from the shared API class: API.ROOT_URL plus a per-endpoint path. Here that is API.LIST_USERS_RELATION and API.GROWTH_RECOR_DMAIN_INIT. I keep the existing, oddly spelled constant name rather than renaming it across callers.

The same replacement is needed in the other activities and in DataSyncManager. The image upload is the exception: it uses a standalone API.UPLOAD_IMAGE because it lives on its own resource host. I still need to confirm that each constant in API holds the path for the same endpoint the old literal used, and that the new URL keeps the expected scheme. A test should check that each call site builds exactly the intended URL, for example by checking ROOT_URL plus each path against the expected endpoint names.